The shared invitation helper that finishes the date text has a name that says it appends a "date", but callers already build the day and month into the builder themselves. The helper only adds the remaining year part and returns the finished string. The name misleads anyone reading the baby shower, farewell and birthday detail screens, and one comment still points at a helper name that no longer matches. I want the name and the comments to describe what the helper actually contributes. The date text users see must stay exactly as it is.

In the detail click handlers, each screen builds a StringBuilder holding the day, a slash, the month and a trailing slash. It passes that builder together with the screen's details object to InvitationUtils.appendDate and puts the returned string into dateInput. In the baby shower branch, dateInput is first set to the day alone and then overwritten with the formatted result. The comment there already explains that the helper receives "day/month/" and returns the finished text. So the only thing the helper adds is the year. Calling it appendDate suggests it builds the whole date, and that invites someone to pass it an empty builder or to add the day twice.

I'm renaming it to appendYear instead of leaving the name and adding more comments. The call sites already handle the day/month prefix, so the name should cover only the last step. Moving the prefix building into the helper would change its contract for every caller, and that is more than I want here. The arguments and the way the result is used stay the same at every call site. Only the name changes, so behaviour should be identical. In this file there are two callers, the baby shower branch and the farewell branch, and I update the baby shower comment to match.

The declaration in InvitationUtils needs the same rename. The birthday screen in DetailsClickListener also calls it, and its comment still names DateTexts.completeDate, which is stale and should name the renamed helper. I still need to search the project for any other callers. A test should check that a builder holding "day/month/" comes back as that prefix followed by the year, so the rename provably leaves the text users see unchanged.